On the trends feed, the "more" button on a trend often opens the wrong menu. Whether the delete confirmation or the report/blacklist options appear depends on the trend's id matching the signed-in user's id, not on who wrote the trend. So people usually cannot delete their own posts, and could be offered delete on someone else's. Authors should get the delete confirmation on their own trends and everyone else should get report and blacklist. The like, love and chat actions should also record their row where the fragment expects it, so results update the right item.

The listener bridges adapter clicks to TrendsFragment. Today, onDelete takes pos, which the adapter passes as the trend's id, and compares it with App.appViewModel.userInfo.value?.id. A trend id and a user id are unrelated numbers, so the branch is close to random. Own trends almost always land on MoreOptionDialog, and a trend whose id happens to equal the viewer's user id gets DeleteTrendDialog. That is the bug users see.

The fix is to resolve the author from the id. I look the trend up in fragment.trends by id and take its user_id. isMy is true only when that author id is non-null and equals the signed-in user's id. A missing user, or a trend no longer in the list, falls through to the report and blacklist branch, which is the cautious default. moreOption needs the author for blacklisting, so I pass authorId with 0 as the fallback when the lookup fails. Whether moreOption handles 0 sensibly still needs a look.

While I am here, the listener writes state the fragment does not read. The fragment's documentation says selectedTrendPosition and sendLovePosition tie later results back to a row. The listener, though, sets loadedCount for likes and selectedIndex for love. The like result and the love dialog's callbacks probably read the wrong index, so I point both at the documented fields. The guest check goes through the fragment's showGuestDialog rather than a static checkNotGuest. I keep the meaning the same: it returns true when the action may proceed.

The listener also builds dialogs itself: BigPrizeDialog, DeleteTrendDialog and MoreOptionDialog. It wires them with callback classes whose odd backtick names, such as `TrendsFragment$deleteTrend$1`, are unclear and tie it to the fragment's internals. I would rather the fragment own its dialogs. I will call fragment.showSendLoveNumDialog(trendsId, userId), fragment.deleteTrend(pos) and fragment.moreOption(pos, authorId ?: 0), and drop the dialog imports here. The love path still needs the dialog instance, because after show() the views don't exist yet and a DispatchRunnable fills in the avatar after 200 ms. So showSendLoveNumDialog must return the dialog it shows.

Other pieces have to move with this. The fragment gains those methods and imports BigPrizeDialog, DeleteTrendDialog and MoreOptionDialog. MoreOptionDialog's reportCallback and blackListCallback are private today, so they must become public for the fragment to set them. The fragment's fields already carry the names the listener now uses. The item.user!! dereferences in chat and love stay as they are: they assume the trend carries its user, and a null user still throws.

A test should pin down the following. onDelete opens the delete confirmation only when the trend's user_id equals the signed-in id. It opens the report and blacklist options for other authors, for no signed-in user, and for an id missing from trends. A trend whose id numerically equals the viewer's user id, but which someone else wrote, must not offer delete. For likes, selectedTrendPosition should equal the clicked position before trendLike is called. For love, sendLovePosition should be set only when the guest check passes.